Toolbar and dialog titles are built with a helper from androidx.fragment.app called n_2.k. It is unclear what it does, and it reaches into a fragment library package for nothing more than string formatting. Titles should come straight from the platform's plain string formatting, with the same visible text, so the code reads clearly and drops that odd dependency.

In SwitchConsumer the toolbar title is made by passing formatArgs, a count of 1, the titleFormat resource string and the literal "format(format, *args)" to n_2.k. The call is named as if it formats with those arguments, so String.format(titleFormat, formatArgs) should give the same result with far less mystery. Once the call is gone, the n_2 import has no use here and can go too. The same call pattern appears in DispatchingCallback, DispatchingConsumer, CallbackDispatcher, CallbackDispatcher2 and TutorialsMapper, and probably elsewhere. I'll replace every use so n_2 ends up unused and can be dropped. I'm not writing a local wrapper, since that would just hide String.format behind a new name.

One edge case is locale. The single-argument-list String.format uses the default locale, and I still need to check that n_2.k did the same, or digit formatting could change. The args here are first names, plain strings and a tutorial entry, so the risk is small. A test should check that the title is the format resource with the first name put in. It should also check that TutorialsMapper's two-argument concealment message comes out unchanged.